Several places in the app write colours as bare integers. The guide tip popup's transparent background is set to the literal 0, and the signature check compares pixels against -1. A reader has to decode these to know they mean transparent and opaque white. The code should name these colours so its intent is plain, with no change in behaviour.

In GuideTipHelper the PopupWindow is given ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent, so it works. But the reason for a background at all is probably so outside touches dismiss the popup, and the 0 gives no hint that transparency is the point. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import, and the width, touch flags and scrollToView call stay as they are.

The same cleanup applies in ToWriteDecorator.hasSignature. There a comment explains that -1 is 0xFFFFFFFF, which is opaque white. Once the comparison uses Color.WHITE that part of the comment is redundant, but the note on scan cost still applies. Other literal colours elsewhere probably deserve the same treatment. A test should confirm the popup still dismisses on an outside tap and shows no visible background.